When the promotions request fails, the information screen and the promotions fragment both leave the loading spinner running indefinitely. On top of that, the fragment never shows its row of category buttons, so users can't filter promotions by category there. Both screens should hide the spinner when the fetch fails, and the fragment should offer the same category strip as the activity.

Right now PromosScrollView takes an Info2Activity and calls its viewPromo directly, so only that activity can host the category strip. PromosFragment finds the horizontalScroll view but never builds a strip for it. I want the strip to depend on a small Host interface with viewPromo(JSONObject) and take a plain Activity for context. Info2Activity and PromosFragment can then both implement it and pass themselves in. I prefer that to subclassing or duplicating the strip for the fragment. The fragment passes its context, which probably has to be an Activity for the new constructor type, so that needs a check.

The second problem is the spinner. In Info2Activity, when the result comes back null, nothing runs on the else branch, so progressBar stays visible. I'll hide it there, and do the same in PromosFragment's onPostExecute, whose comment currently says the spinner stays up until the next resume. The tests should cover two things. When getPromos fails, both spinners reach GONE. In the fragment, the strip has one button per promo category, and tapping a button narrows the list to that category.